The approval detail screen has moved out of the `expect.approval` package into `feature.approval`, and its `start` launcher now takes an extra string argument. The check-list screen still points at the old location and the old signature, so it no longer builds. Tapping a check-list item should still open that document's approval detail in mode 2.

Right now `CheckListFragment` imports `ApprovalDetailFragment` from `cn.fenletro.hrbp.expect.approval`. Its `onItemClick` calls `start(mActivity, item.getDoc_id(), 2)`. The class now lives under `cn.fenletro.hrbp.feature.approval`, and `start` takes a fourth string parameter. Both the import and the call are broken. `ApplyBaseFragment` needs the same fix, and there I pass an empty string. I'll do the same here so behaviour stays as close as I can keep it: same doc id, same mode 2, and no extra value, since this list has none to supply. Elsewhere `startWithMessage` and `show` are being merged into `startFromMessage`, but this screen uses plain `start`, so that rename doesn't touch it.

I still need to check what `ApprovalDetailFragment` does with an empty fourth argument. It is probably something like a check id. If empty isn't treated as "absent", the detail page may send a blank parameter. A test should confirm that clicking an item opens the detail with the item's doc id and mode 2.